The close button in the alert dialog, and the mode toggle on the deck screen, carry no content description in their semantics. Accessibility services and UI tests cannot find or announce them by it. Both controls should expose their descriptions.

Today the invoke method of DescriptionSemantics only checks that kind is 1 or 2, throwing IllegalStateException otherwise. It then returns Unit.INSTANCE without touching the receiver. The description passed in at construction just sits in the field. The file's own comment explains this as fitting a renderer that kept no semantics properties. That no longer holds now that we want nodes to be found by their description. The close button (kind 2, the localized "close") and ModeToggle (kind 1, the label for what a tap switches to) therefore stay anonymous.

The fix is to write the description onto the receiver through SemanticsSetters.setString, casting the receiver to semantics.SemanticsPropertyReceiver. The call goes after the kind check, so an unknown kind still throws before anything is set. Both kinds share one call, since both set the same property. I'll also rewrite the header comment to say the block now sets the content description. It is probably worth checking that every caller actually hands in a SemanticsPropertyReceiver, because otherwise the cast fails. A test should find the dialog's close button and the mode toggle by their descriptions. It should also confirm that an unknown kind still throws.